A new work scheduled from the new-work form currently opens its own page, which shows a "PROGRAMADA" card, instead of the confirmation a published work gets. The author should land on the same confirmation screen. That screen must not say "¡Publicada!" and must tell them the launch is scheduled and the date and time it happens.

Today the form treats a scheduled launch like a draft. When the sink is a CallbackSink, the job in CoverUploadJob sets borradorId. That routes to ObraDetalle, so the author sees the owner's scheduled card with "PROGRAMADA · <DATE>, 12:00". The test schedulesANewWorkFromItsForm pins that text. I want scheduled works to go through publadaId and onPublished like published ones. So the job's condition narrows to DraftSink only, and the comments in the route, the form host and ObraFormState get reworded.

The confirmation screen can't tell a scheduled work from a published one on its own. It loads the work's summary, and when publicacion is "programada" and lanzamientoAt parses, it shows the title and "Lanzamiento programado para el <fecha>." Otherwise it keeps "¡Publicada!". Before the summary loads it shows "¡Publicada!" briefly, which I accept.

The test should expect the new sentence, with the date in Spanish lowercase "d 'de' MMMM 'de' yyyy", then ", 12:00.". It should still assert that "¡Publicada!" is absent.